The setup flow's "well done" presenter no longer matches the analytics API, and the newsletter checkbox tracking in it fails to compile. The callers should build against the current analytics names so the newsletter check event keeps being logged with the full robot metadata set.

Right now WellDonePresenterImpl imports app.analytics.screen.Action2 and calls Screen.Welldone() in requestNewsletter. Other callers of the analytics package are moving to the class named Action and to AnalyticsManager.instance, so this presenter is probably referring to names that no longer resolve. The screen name Welldone is also spelled inconsistently with WellDone, which is the name the screen class should carry.

I could rename every Action2 use in the body, but the Kotlin callers are handling it with an import alias, Action as Action2, and I'll do the same here. That keeps Action2.Check() unchanged and matches those files, while the Java callers reference Action directly. The event itself keeps its arguments: the "newsletter" name, a Check action and FullRobotMetaDataSet. Whether other callers still use Screen.Welldone needs a look. A test should confirm that requestNewsletter tracks the WellDone screen with action Check and name "newsletter".